ModelManager2's task-returning methods, getDownloadedModels, download, isModelDownloaded and deleteDownloadedModel, still return the project-local Task3 type. Callers elsewhere already deal in com.google.android.gms.tasks.Task, so these results cannot be passed straight to them. These methods should return the Play Services task type, so the model API matches the rest of the codebase without casts or adapters.

Today every public method in ModelManager2 that hands back an asynchronous result is declared as Task3. getDownloadedModels looks up the loader registered for the class and returns whatever getDownloadedModels on the DownloadedModels instance gives back. If no loader is registered, Preconditions.checkNotNull throws a NullPointerException. download, isModelDownloaded and deleteDownloadedModel check their arguments and then always throw null. The same migration is under way in the callback interfaces: TaskContinuation, CompletionCallback2, RequestHandler and SettingsProvider3 all take or give com.google.android.gms.tasks.Task. A Task3 return here would then be the odd one out.

I only change the four return types, and I write them fully qualified, as the other Java files do, rather than adding an import that could clash. Keeping a Task3 wrapper or alias is not an option here, because Java has no type aliases. The body of getDownloadedModels compiles only if DownloadedModels.getDownloadedModels also returns the gms Task type. That still needs a look. The three throwing methods keep behaving as they do, since only their signatures move. A test should pin down that getDownloadedModels passes through the exact task object from the registered loader, and that it still throws a NullPointerException for an unregistered class. It should also check that the null-argument messages such as "RemoteModel cannot be null" are unchanged.